The selection adapter and timer adapter contracts use method names that hide what they do. In SelectionAdapter, getCount() returns a menu resource id rather than a count, getItemKey() performs the action for a tapped menu item, and getItemState() maps a key to a list position. In TimerAdapter, getItemKey() maps an id to a position. Anyone reading the action-mode callback or writing a new adapter is easily misled. The methods should be renamed to describe what they actually do, with no change in behaviour.

The action-mode callback drives both SelectionAdapter and TimerAdapter through abstract methods whose names contradict what they do. For selection adapters it treats getCount() as a menu resource: a non-zero value starts action mode and the same value is passed to the menu inflater. It calls getItemKey() to handle a tapped action item and getItemState() to turn selected keys back into positions when deselecting. For timers, getItemKey() returns an index, or -1 when no timer matches. AlarmListAdapter even carries a comment saying its getCount "returns the menu resource…, not a count", which shows the names are the real problem.

I'll rename these to getActionMenuId, onActionItemPressed, getPositionFromKey and getPositionFromId. Documenting the existing names would leave each call site misleading, so renaming is better. Adding new methods beside the old ones would keep two names for one thing, so I'm replacing them outright. Some signatures are odd, and I'm keeping them: onActionItemPressed returns nothing, and the position lookups return -1 for a miss. Every call site in the callback already handles -1 by skipping that entry, and it must keep doing so.

Every implementer has to change with the abstract declarations. That covers AlarmListAdapter, including the method reference inside its delete path and the comment there, LapListAdapter with its zero menu id, and the concrete TimerAdapter. Other subclasses probably exist and still need a look, though the compiler will flag any I miss. Tests should check three things: an adapter returning 0 from getActionMenuId does not start action mode, selecting all and deselecting clears every valid position, and unknown ids are dropped.